L_BaseHStateActivity still sends its parameter request and receives bus events through the older messaging path. Its sibling screens use a different one. It should publish and subscribe the same way they do, so it keeps working as the old classes are retired.

Right now L_BaseHStateActivity serializes basePublishObj to JSON and hands it to MqttPublisher.publish together with MqttClientHolder.getClient(). The local variable named topic actually holds the body, as the existing comment notes. Its onEventBusMessage subscriber takes an EventMessage and handles only code 305. The other activities are moving to MqttEventDispatcher.postDelayedMessage with a TopicPaths basePath and to ApiResult events. This screen would otherwise keep depending on the old classes, and it would publish without an explicit topic path. Going through the same dispatcher also makes the send a delayed post rather than an immediate one.

I'll swap the imports, post through MqttEventDispatcher.postDelayedMessage(TopicPaths20.basePath(), topic), and change the subscriber parameter to ApiResult. The switch on getCode() and the 305 handling stay as they are. I chose TopicPaths20 to match L_ZDYSetActivity and L_BaseAlarmActivity, but I should confirm this screen belongs to that device family. A test should check that refreshing sends the JSON body to the TopicPaths20 base path, and that a 305 ApiResult still reaches the handler.